Submitting a custom request form sends its values to the wrong fields. For a video request, the phone number goes out as the name and the video link as a description. It should go out as the WhatsApp contact with the link as the video URL. For other requests, the typed name must arrive as the request's name. The backend depends on these fields.

Today the submit path calls `repository.customUpload` with named arguments. For video it passes `imageUrl = cover`, `name = getPhoneNumber()` and `description = videoUrl`. For image it passes `imageUrl = cover` and `name = getValidatedTitle()`. `customUpload` fills `CustomUploadRequestDto` in the order file_url, note, video_url, whatsapp, name, and its parameter names don't line up with those fields. So the phone number lands in the name slot and the video URL in something that is probably the note. I pass arguments by position to match that order. Video sends cover, no note, the video URL and the phone number. Image sends cover, three nulls, then the title. I add a comment stating the order, since the position now carries the meaning.

Renaming the repository parameters would be cleaner, but other callers probably depend on them, so that needs a separate look. A test should open the form for `custom_frame` with id 41, type a name with surrounding spaces and submit. It should check the POST to `/api/v1/rewards-center/management/custom/41/upload` carries exactly `{"name":"Moon gate"}`, the result is `RESULT_OK`, and the success toast shows.